The tests around the failure paths are too loose. When a stats category or a team squad page cannot be fetched, the tests only check that a toast beginning with "Error " appears. They do not show which error the user actually sees. The stats grid test also never checks that the loading spinner is gone once the grid is filled. The tests should pin both behaviours down exactly.

Today the failure tests for StatsDetailsActivity and WebTeamPlayer wait for a toast and then use assertTrue to check that its text starts with "Error ". That would still pass if the message were about a parse failure, a timeout, or anything else. A request for a page that does not exist should surface as a Volley client error. So I want each of these tests to assertEquals on the full string "Error com.android.volley.ClientError". The tests already check that recyclerView stays GONE and progressBar stays VISIBLE on failure, and those checks remain.

Matching the exact text depends on how the toast is built, probably the "Error " prefix joined to the error's toString. If that formatting changes, these tests fail. That is what I want. Once assertTrue has no callers, its import goes from both files. In the stats grid test, after the 19 rows are confirmed, I also assert that progressBar is GONE, so the spinner is shown as hidden when loading succeeds. This matches the failure case, where it stays visible. Other test files that use the same prefix check probably need the same treatment.